MyMusicFragment, the "my music" list, is still written against an event bus with cryptic single-letter method names and annotations. It also uses an app-state object and adapter methods that no longer match the rest of the app. The other station lists now talk to the standard greenrobot EventBus and the shared station database, so this screen falls out of step with them. It should use the same bus, state and adapter calls as the other lists. It must keep its current behaviour: favouriting, selecting and playing a file, and showing playback and buffering state.

Today the fragment imports `h.e.a.b` as the bus type and marks its handlers with `@h_2`. It posts with `bus.i(...)`, registers with `j(this)` in onResume and unregisters with `l(this)` in onPause. It reads the selected station, playback state and media files from `RadioMusicBox.appState`. It drives the adapter through `refreshStation`, `clearPlayingState`, `setSelectedStation` and `getStationCount`. These names are unclear and match nothing else in the app. StationsFragment and DiscoverFragment implement the same `StationListAdapter.Listener` contract against `org.greenrobot.eventbus.EventBus` with `@Subscribe`, `post`, `register` and `unregister`. They read `RadioMusicBox.radioDatabase` and call `updateStation`, `clearSelection` and `selectStation` on the adapter. This fragment needs to speak the same dialect, or it will not fit the shared bus and state object.

The change is mostly renaming, with the behaviour kept as it is. `@h_2` becomes `@Subscribe`, and the local bus variable is typed as `EventBus`. `i`, `j` and `l` become `post`, `register` and `unregister`. Every `appState` access becomes `radioDatabase`, and the adapter calls map one-to-one onto the names the sibling fragments use. When appending media-file rows, the position becomes `adapter.getItemCount()`, which is the RecyclerView adapter's own count.

I could keep a thin wrapper that exposes the old names and forwards to the real bus and database. That would only preserve the unclear vocabulary and add a layer the other fragments don't have. I'd rather call the library and the shared state directly, exactly as StationsFragment does.

One thing I deliberately don't copy from the siblings is their StationEvent handler. They call `notifyDataSetChanged()`; in StationsFragment that is because its adapter shows the database's live list. This fragment builds its rows from media files, swapping in a matching saved station when one exists. So `handleDatabaseEvent` keeps redrawing only the affected row, via `updateStation(event.station)`.

Several behaviours must survive intact. On STOP, the playing markers are cleared before the selected station's row is redrawn, so `clearSelection` must still run ahead of `updateStation`. `onStationClick` must still do nothing when the tapped station equals the selected one. Otherwise it must post `StationSelected` before `PLAY`. Registration stays in onResume and unregistration in onPause. With greenrobot, registering an object twice is probably an error, so the pairing has to stay exact. `refreshUi` still replays the playback state and selection on resume, because events posted while paused were never received. That replay is still guarded by a null check, now on `radioDatabase`. `loadMediaFiles` still re-applies the selection after each addition. The handlers stay public with a single event parameter, which is what the annotation-based subscriber lookup needs. The rest of the app has to provide `RadioMusicBox.eventBus` as an `EventBus` and `radioDatabase` with `selectedStation`, `playbackState`, `getMediaFiles()` and `findMatchingStation()`. The adapter also has to expose the new method names. I should check that those land alongside this.

A test should pin down several things:
- After onResume, a posted `StationSelected` reaches `selectStation`; after onPause, nothing reaches the fragment.
- A STOP command produces `clearSelection` followed by `updateStation` for the selected station.
- Tapping the selected station posts nothing, while tapping another posts `StationSelected` then `PLAY`, in that order.
- Toggling a favourite posts a `StationEvent` with CREATE_STATION or DELETE_STATION to match.
- Media files are appended after the existing rows, with the saved station used when `findMatchingStation` finds one.